Tracking event names come from a helper whose name says nothing about its purpose, and it sits under an unrelated text-view compatibility class. The pay-later success screen event and the other tracking calls should resolve their names through a clearly named tracking helper, so analytics code is easier to find and maintain.

Right now the pay-later success screen builds its tracking event by passing ViewPropertyAnimatorListenerAdapter.VEM_Booking_Paylater_Success_Screen through TextViewCompatApi16Impl.eventName. It then hands that name and the Gson-serialized eventEntity to WindowCompatApi30Impl.INotificationSideChannelStubProxy. The name-lookup role is unclear from the class it lives in. I'm pointing this call at app.TrackingHelper.getEventName instead. The constant, the payload and the dispatch call stay exactly as they are, so the event should look the same downstream.

I'm writing the fully qualified name rather than adding an import, because that matches the date picker call sites. PassengerInfoScreen imports the helper, but either form works. The same swap has to happen at every eventName caller. I still need to check that no call site is missed and whether the old method can be removed. A test should pin down that getEventName returns the same string the old lookup gave for these constants, so the analytics event names don't drift.